Network calls in the app have no single shared place that provides the configured Retrofit client. Screens and tasks such as login and growth records need one app-wide client built against the configured base URL. It should be reachable from the Application object, so that code, and tests run under Robolectric, can all get the same instance.

Right now AppRennonor.onCreate sets up the SqliteHelper map, FirebaseAnalytics and DBFlow through FlowManager. Nothing on the Application object exposes the networking dependencies. Tasks like LoginTask and GrowthTask take a Retrofit in their constructor, so callers need somewhere to get it from. I'll add a Dagger NetComponent built with an AppModule wrapping this Application and a NetModule given BuildConfig.BASE_URL. An accessor on the Application returns it, and the tests call getNetComponent().getRetrofit().

I'm building it lazily in a synchronized getter rather than in onCreate. That keeps startup unchanged, and the component only exists once someone asks for it. Probably that matters for the tests too: they set the NetworkUtils.SERVER system property in @Before, after the application is created, so the NetModule likely has to read that override when the client is made or when requests go out. I still need to check how NetModule uses it. The synchronized keyword stops two threads from building two components. Every later call returns the same cached instance.

Tests should check that login through this Retrofit succeeds with good credentials and returns the error response with code 401 on a wrong password. They should also check that a growth record posted to the test server can be read back, and that a stopped server gives Result.Exception.